RingAttackMove no longer compiles against the move registry. It still takes the old registry type in build and calls register on it, but the registry type and its API in the attack package have been renamed. Other moves, such as the offset-hazard move, already register through the new type. The ring attack needs to register the same way, so the boss keeps its full move set and the build stays green.

At present RingAttackMove imports MoveRegistry and exposes build(MoveRegistry registry). It assembles an IlII.IIIl builder with two phases and hands the finished spec to registry.register. The registry abstraction is now IlIl, and its registration entry point is do__6. BossMoves.apply already takes IlIl and calls target.do__6 with the finished spec, so the old import and call here break compilation. I could keep a MoveRegistry adapter or shim around, but nothing would justify a second name for the same thing. Following the BossMoves pattern keeps all moves consistent.

The fix is narrow. I swap the import, change the parameter type of build, and replace the register call with do__6. The builder chain stays exactly as it is, including phase stages 3 and 4 via if__4(3, 4). Callers of RingAttackMove.build probably need to pass an IlIl now, so those call sites need a check. A test should confirm that building the registry includes the ring move with the same stages and timings as before.